The file preview code in CollectUserFilesFragment branches on the raw integer returned by FileTypeUtils.getFileType2: -1, 0, 1, 2, 3 and 4. Only the inline comments say what each number means. The same magic numbers show up in the other file screens and the download adapter, so a reader has to remember the mapping, and a change to the codes in FileTypeUtils would quietly break every caller. The switch should read in terms of named file types (video, music, image, document, compressed, unknown). Preview behaviour for each type must stay exactly as it is.

Right now the preview switch in CollectUserFilesFragment matches getFileType2's result against literals. Case 1 plays video through PlayVideoBean. Case 2 opens music in the player when there is a URL. Case 3 sends the URL to ARouterImg's image preview. Case 0 handles documents, refusing anything over 50*1024*1024 bytes. Case -1 hands the URL to the system with ACTION_VIEW, or shows "暂不支持此格式文件预览". Case 4 toasts that the file can't be previewed. The meaning of each code sits only in comments. UserFilesFragment, DownLoadedAdapter and MycollectActivity repeat the same literals, so the mapping is duplicated in several places and nothing ties it to FileTypeUtils.

I want each case label to reference a named constant on FileTypeUtils: VIDEO, MUSIC, IMAGE, DOCUMENT, UNKNOW and COMPRESS. The spelling UNKNOW is odd, but I'll use the name as the constant defines it. These need to be compile-time int constants (static final) so they're legal as switch labels. An enum would read better, but it would mean changing getFileType2's return type and every comparison across the project. That's a much bigger change than removing magic numbers. The constants' values must match the old literals exactly, or branches will silently swap. I still need to check getFileType2 itself to confirm it returns these same values and doesn't hard-code its own numbers.

This is a pure relabeling, so nothing in the branch bodies changes. The size check keeps its strict greater-than, so a file of exactly 52,428,800 bytes is still previewed. A code outside the six still falls through with no action. The same substitution goes into the other callers, including the `!= -1` guard in UserFilesFragment and the `== 1` cover check in DownLoadedAdapter. A useful test pins each constant's value and checks that getFileType2 maps sample extensions to the expected constant, so a later renumbering gets caught.